The LPN label printer screen's handler still refers to generic binding fields, `devicesInput` and `actionButton`. The screen's binding names them `spinnerPrinter` and `buttonPrint`. Until the handler matches, the printer list and the print button's enabled state are not wired to the screen's actual views.

In `PrinterStateHandler`, case 2 builds an `ArrayAdapter` over the printer list and attaches it to an `AutoCompleteTextView` taken from `activity.getBinding().devicesInput`. Case 5 unboxes a Boolean and calls `setEnabled` on a `Button` taken from `activity.getBinding().actionButton`. The printer screen's binding exposes the picker as `spinnerPrinter` (an `AutoCompleteTextView`) and the print button as `buttonPrint` (a `Button`). Neither generic name appears among its fields, so these two references have to move to the screen-specific names.

I'm only switching the field names and keeping the casts, the adapter setup and the returned `unit` as they are. The field types match the casts, so nothing else in these cases has to change. I'm not adding aliases to the binding, because other handlers are being moved to screen-specific names in the same way. The remaining cases still need a check for other stale field names. A test should confirm that the printer list fills the picker and that the enabled flag toggles the print button.